The first-workout (static) insight is never written to the workout on screen. Where it should clear and then store the message, the repository only reads from the DAO. Saved M1 insights also restore wrongly: the workout card is given the insight title where it expects the insight id, and exercise insights are keyed by a set group id that does not match the one the rest of insights uses. There is also no way to drop the current insights and re-read them when a different workout comes on screen. These should behave correctly so the right insights appear and persist.

In the static branch, the repository calls `mUncompletedWorkoutDao.getBySessionId(null)` before fetching and `getBySessionId(staticInsight)` after. Both are lookups, and their results are thrown away. Neither call clears nor stores anything, so the static message only lives in `mWorkoutInsightState` and is lost when the state is rebuilt from storage. The intent is plainly "clear, fetch, then store". I will write a small private suspend helper that takes the first entry from `mUncompletedWorkoutDao.getAll()` and calls `updateWorkout` on a copy with `workoutInsightMessage` set. Passing null clears the field. Using the first row assumes the uncompleted-workout table holds the workout on screen, which probably holds but is worth a check. If there is no row, the helper simply does nothing. Clearing first still matters: when `fetchInsight` returns null (for example with the gate off), the method returns early, and no stale message is left behind.

In the restore path from a stored workout, `M1WorkoutLoaded` is built with `workout.workoutInsightTitle` in the slot that, per the server data source, carries the workout insight id. I will pass `workoutInsightId` there. Exercise insights and their `M1ExerciseTarget`s are keyed by `setGroup.id`. `toSetGroupMappings` links `idInWorkout` to the exercise id as `setGroupId`, and the server path builds its targets from that. So restored insights never line up with freshly fetched ones. I will switch both the key and the target to `idInWorkout`.

Callers also need to discard what is shown, and any in-flight fetch, when the workout on screen changes. Otherwise a late result for the old workout could land on the new one. I will add a public method that calls the existing `cancelFetch()` and then `resetStates()`. That order matters: cancelling first stops a running job from writing state after the reset. Where this gets called from, such as the workout screen's view model, still needs a look.

Tests should check three things. The static path must write the message onto the stored workout, and it must clear a previous message when the fetch yields null. A restored workout must produce `M1WorkoutLoaded` carrying the insight id, not the title. Exercise insights and targets must be keyed by `idInWorkout`. Finally, after refresh, a cancelled fetch must not repopulate the states.